The cheer-count code in MatchesAdapter2 is hard to follow because of poorly chosen names. The helper that fills the two cheer-count labels is called setMatcheMetaData2, which is misspelled and says nothing about what it does. The local holding the number shown for a cheered side is called DistractionTotal. Other locals, such as modell and newTeamTwo, are unclear or misspelled. I want these renamed so the names describe what they hold or do, with no change at all in behaviour. Clearer names make the cheer display logic safer to maintain.

The adapter binds each competition match row, and part of that binding shows cheer counts for the two teams. A private helper, currently setMatcheMetaData2, hides both count labels first and then shows only non-zero counts. Team one's label gets a leading "+ " and team two's a trailing " +". The bind code calls it before the cheer logic, and a comment says it must run first because that logic overwrites the labels for cheered matches. The name describes none of this. "Matche" is a typo, "MetaData" is vague, and the trailing 2 suggests a variant that doesn't exist in the file. I'll call it setCheersCounts, which says exactly what it touches. It is private, so renaming the declaration and its one call site inside the adapter should be enough. I'll still search the project to be sure nothing else refers to it.

In the cheer branch, the code reads a stored side for the match from a map. For side 1 it computes getCheers1() + 1, or just getCheers1() when getOriginalTeam() is 1. That value then goes into the label. Side 2 mirrors this. The variable is called DistractionTotal. The name is misleading, and its capitalisation breaks Java local naming. The value is really the count to display, server count plus the local cheer unless that cheer is already included. So I'll name it shownCheers in both branches. The arithmetic, the originalTeam checks and the map lookup stay exactly as they are. That includes the comment's note that a stored 0 matches neither branch.

The team-two click handler computes getCheers2() + 1 into newTeamTwo. That name leaves off what the number is. I'll use newTeamTwoCount, which matches the teamTwoCheersCount label it feeds. I considered also renaming the similar team-one handler for symmetry. I'll only change what I can see is unclear and check the team-one side separately.

In the network callback, the response body lands in modell, a misspelling that hides that it is the freshly fetched Match. I'll name it matchDetails. It is used in the log line and in the setCheers1/setCheers2 calls for both cheered-side branches, and every use has to follow. The Integer.parseInt(matchId) logic, the 401 and null-body guard, and the setOriginalTeam updates are left alone.

I'm not touching other awkward spots, such as the repeated competitionMatchList.get(i) calls where the local match is already available. Those would be refactors rather than renames, and I want this change to be obviously behaviour-neutral so it is easy to review. The same goes for the duplicated side-1 and side-2 blocks. Merging them might be worthwhile later, but it would mix structural change with naming.

Since nothing changes at runtime, the main check is that the project compiles and no references are left. For tests, existing bind tests should still pass. If coverage is missing, a useful test would pin down the labels for a match whose stored side is 1 with originalTeam 1 versus another value, giving "+ N" versus "+ N+1". The same check should cover side 2 with its trailing " +". It should also confirm that zero counts leave both labels invisible after the count helper runs.